The URL preview row no longer builds against the updated preview data model and image-loading helper. Once the preview has loaded, it should still show the page title, the site name and the thumbnail with its left corners rounded by 6 dp.

Right now the loaded branch of UrlPreviewHolder reads data.title, data.site and data.thumbnailUrl as properties. It passes the corner array to imageView.loadImage under the named argument cornerRadii. The preview model now exposes these values as accessor functions, so property syntax probably no longer resolves, and the loadImage parameter is now named corners. I'll call getTitle(), getSite() and getThumbnailUrl() and pass the array as corners. Other files in the project get the same kind of API realignment.

Nothing about behaviour should change. The radii array stays as it is: x/y pairs, with the first and last corners (top-left and bottom-left) set to JsonUtils.dpToPx(6, …) and the rest at 0. I'll also leave the visibility toggling alone. A check should confirm that a loaded preview shows the title and site text, and that the thumbnail is rounded only on its left side.